The analytics code does not build. Several click handlers and observers refer to the analytics mode, action and type constants through dollar-sign names such as AnalyticsEnum$TorritraAnalyticsActionEnum, and no type by those names resolves. The brochure view and open-in-browser actions, poll votes, onboarding completion, room actions, session ratings, and the report and block user menu all fail to compile for this reason. These call sites need to compile again against one shared set of these constants. The strings they send, such as TORRITRA, AMPLITUDE, PDFDOWNLOAD and SPEAKER, must stay exactly as the analytics backend and the analytics client expect them.

Right now the brochure listener imports three types named AnalyticsEnum$AnalyticsModeEnum, AnalyticsEnum$TorritraAnalyticsActionEnum and AnalyticsEnum$TorritraAnalyticsTypeEnum. Both click paths, view and open in the browser, use them to fill the bundle. They set ACTION to PDFDOWNLOAD and TYPE to SPEAKER, add TYPE_ID from owner.speakerId and DOWNLOAD_FILE from the attachment, then call logEvent with the TORRITRA mode. Java source cannot reach a nested type through its dollar-sign binary name. Those imports only resolve if a top-level class with that literal name exists, and probably none does. So this file and every other file that uses the same pattern fail to compile.

The cleanest fix is one real holder class in com.torritra.analytics that owns the related enums as nested types. It has AnalyticsModeEnum with AMPLITUDE and TORRITRA, TorritraAnalyticsActionEnum, TorritraAnalyticsTypeEnum, and the social-account enum as well. I'll write it in Kotlin. A Kotlin enum class nested in a class compiles to a static nested type, so Java reaches it as AnalyticsEnum.AnalyticsModeEnum and needs only the outer import. I could import each nested enum directly and keep the short names at the call sites. I prefer qualifying through the outer class: every call site then reads the same way, and a later grep for the holder finds all of them. The file can end up with the outer import repeated. Java accepts duplicate single-type imports of the same type, so that is harmless, though one line would do.

The main edge case is the wire format. Kotlin enums inherit the default toString, which returns the constant's name. So PDFDOWNLOAD, SPEAKER, TORRITRA and AMPLITUDE go out spelled exactly as before, and the backend and the analytics client see no difference. The constant names in the new enums have to match the old identifiers character for character. Nothing else in the listener changes. The null check on getFileName still comes after logging, so an attachment without a file name still records the event but opens nothing.

The same fix has to reach every file that used the dollar-sign form. PollOptionClickListener, OnBoardingObserver, RoomResponseObserver, RatingChangeListener and both branches of PopupItemClickListener all pass AnalyticsModeEnum.AMPLITUDE into trackEvent. The social-accounts enum probably has users elsewhere, such as the social link handlers. The action values CTA_CLICK, EMAIL_ID, PRODUCT_VIEW, PRODUCT_VIDEO_VIEW, RECEPTION_BANNER and SOCIAL_LINK probably do too. Those files still need a search for remaining dollar-sign references.

A test should pin down the strings, not the types. For both the view and the open paths of the brochure listener, the bundle should have ACTION equal to "PDFDOWNLOAD", TYPE equal to "SPEAKER", and TYPE_ID and DOWNLOAD_FILE taken from the owner and attachment. logEvent should get "TORRITRA" as the mode. One case should show that a null file name still logs. A small unit test over the holder can also assert that each constant's toString equals its name, so a later rename or an overridden toString cannot quietly change what the backend receives.